The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand. That makes each lookup noisy and repeats the type on every line. The bindings should read cleanly, with the declared variable type alone stating what each view is. Lookup order, null handling and missing-view reporting must behave exactly as they do today.

In PaymentFormBinding's bind code, each view is fetched with a cast such as (Button) or (CompleteTextView) on ViewBindings.findChildViewById(rootView, id). A null result then breaks out of the missingId block. EditDialogBinding, ScrollFormBinding2 and SlideScreenBinding follow the same pattern with nested checks or early returns. The casts only restate the type already written on the left. That is redundant if the helper infers its return type from the assignment, so I want to drop them everywhere the pattern appears. I still need to confirm that findChildViewById has a generic return bound to View. If it returns plain View, these assignments will not compile, and the helper has to change first.

Behaviour should not move. With an inferred generic return, the check still happens at the assignment, so a wrong view class under an id still throws ClassCastException. The comment above payment_form_input_text stays accurate, and so does the unchecked-cast note in SlideScreenBinding. The null checks, the lookup order and the id values are untouched. When several ids are absent, the first missing one in sequence is still the one reported. Tests should pin down three things: a complete layout binds every field, a missing id is reported by name, and a mistyped view such as an EditText under payment_form_input_text still fails with ClassCastException.